The dating-info edit screen wires its listeners through numbered class names such as MaritalStatusClickListener2 and MaritalStatusClickListener3. These names do not say which control each one serves: the user's own marital wheel or the mate's marital dialog. That makes the code hard to read and easy to break. Listener names should say what they handle, and behaviour should not change.

Right now DatingInfoEditFragment gives the confirm text of the marital wheel popup a MaritalStatusClickListener3, and gives mateMaritalText a MaritalStatusClickListener2. The second one opens a multi-choice "婚姻狀況" dialog backed by the fragment's provinceNames and provinceSelected fields, and it owns MaritalStatusConfirmListener2 and MaritalStatusItemCheckListener. The numeric suffixes hide the split between the wheel's confirm action and the mate's marital dialog. I'm renaming them to match their roles: MaritalConfirmClickListener for the wheel confirm, MateMaritalStatusClickListener for the mate dialog, and MateMaritalStatusConfirmListener for its positive button. Other fragments get the same treatment, for example NoticeMarkAllReadClickListener and DatingMemberLikeClickListener.

This is a pure rename. Constructors, the fragment argument and the listener bodies stay as they are. Every reference has to move together: both call sites here, the parent field and constructor types in MaritalStatusItemCheckListener and the confirm listener, and the setPositiveButton call. The odd use of the province fields as marital state stays untouched here. A compile plus a quick check that both marital controls still open and confirm is enough.